Composite indexes are built with their fields in an unpredictable order, because the order the caller lists the field names in is lost. For a composite index the field order defines the index, so it should follow the declared order.

The `Index` constructor now stores its fields with `Set.of(field)`. That throws on null or duplicate names, but it keeps no iteration order. So whatever later reads `fields` to build a composite index probably sees the fields shuffled relative to the declaration. I want an ordered set, so I copy the varargs through `List.of` into a `LinkedHashSet` and wrap it in `Collections.unmodifiableSet`. `List.of` still rejects null names, and the result stays immutable. The `fields` type stays a `Set`, so callers need no change. A plain `List` would keep order too, but it would change the field's type.

One behaviour changes: duplicate names no longer throw. They collapse to the first occurrence. The empty check after the assignment still rejects an empty field list. I also update the constructor comment. Tests should check that the iteration order matches the argument order for several fields, that a null name still throws, that an empty list still throws `UnsupportedOperationException`, and that duplicates are de-duplicated while the first position is kept.